The date-printing code in DummyTasks does not compile. In each date block, the results of `OooO00o_2.OooO0O0` and `OooO00o_2.OooO0o0` are stored in `Calendar` variables, but those helpers return `int`. The same mismatch appears in several sibling demo classes. I want these classes to build cleanly again without changing what they print: each block should still apply the same helper calls, in the same order, to the same calendar, and format that calendar as "yyyy-MM-dd". The build is currently broken, so nothing that depends on these classes can run.

Every date block in this class follows the same three-step pattern. It takes a `Calendar` (either `Calendar.getInstance()` or one returned by a logging helper). It passes that calendar to `OooO00o_2.OooO0O0` with an offset plus 1970, 1 and 12. It feeds the result into `OooO00o_2.OooO0o0` along with `Calendar.MONTH`, 28 and 1. It then hands that second result to `OooO00o_2.OooOOO` with `Calendar.DAY_OF_MONTH` and the pattern string. The text that gets printed comes from `formatter.format(calendar.getTime())`, so it reflects the shared calendar itself and not the intermediate values.

The build fails because those intermediate values are declared as `Calendar`, while the two helpers return `int`. Other callers already treat the first helper that way: `RandomListDemo` writes `int year = OooO00o_2.OooO0O0(...)` and passes `year` on. So the problem lies in the declarations here, not in the helpers. Under the current declarations, every one of these assignments is a type error.

One option is to change the helper signatures so they return `Calendar`. I am rejecting it. Callers that already compile against the `int` return would break, and `OooOOO` probably expects an `int` in that third position, since it receives whatever `OooO0o0` yields. The smaller and more accurate fix is to declare the locals as `int`.

I will keep the existing local names, even though names like `baseCalendar`, `shiftedCalendar`, `calendarSeventeen` and `floatingCalendar` now read oddly for integers. Renaming every block across several classes would spread the edit and make it harder to confirm that nothing but the declared type changed. Whether those names deserve a cleanup later is unclear. I also will not reorder anything: the comments stress that call order on the shared calendar matters, and retyping a local does not affect evaluation order.

There are a few edge cases. In the block that builds `shiftCal`, the call to `OooO0O0` is nested inline as an argument to `OooO0o0`. The inner call needs no change, and only the outer declaration becomes `int`. Some blocks derive the offset from a compile-time expression like `79 - 63` or from a local such as `yearOffset` or `mainYear`. Those arguments are already `int`, so they are unaffected. The same mismatch exists in `RandomListSampler`, `RandomDemo` (including its inline `toSet` case), and the remaining `Calendar adjusted` and `Calendar target` lines in `RandomListDemo`. Those have to change in the same pass, or the build stays broken. Any other callers of these two helpers should probably get a quick search for the same pattern.

A test should first confirm that all these classes compile. Beyond that, it should pin down one representative method to show that the printed date is unchanged in shape. For a fixed starting calendar, the formatted string should still come from the calendar after the three helper calls, still match "yyyy-MM-dd", and still follow the same call sequence.